The ZalsaTixAdapter no longer compiles against the view holder classes it uses. SubjectGridViewHolder2, SubjectGridViewHolder and SavedItemViewHolder now expose their layout resource and creation entry points differently. DefaultPageTitleViewHolder's creation entry point has changed as well. The adapter needs to be brought back in line with these holders so that it builds again. Each item kind (subject grid parent, subject grid item, saved item, saved item date title, default page title) must still map to the correct layout as its view type and create the matching holder. Otherwise the module cannot build and the screen cannot show its rows.

The adapter decides each row's view type in getItemViewType with a when over the item's class. It returns the holder's layout resource as the type, and -1 for anything unlisted. onCreateViewHolder then matches the viewType against the same layout values, creates the matching holder, and relies on !! to fail on anything else. Right now it reads layouts through getLayoutRes() calls, in one case through a factory object on SubjectGridViewHolder. Those accessors no longer match how the holders declare them, so the references break.

I'll switch SubjectGridViewHolder2, SubjectGridViewHolder and SavedItemViewHolder to read a layoutRes property, and create SubjectGridViewHolder directly rather than through its factory. DefaultPageTitleViewHolder keeps getLayoutRes() for its type, but creation goes through Companion().create. That form is unusual, and I should check it against the holder's current declaration. SavedItemDateTitleViewHolder is left as it is. The other adapters appear to be getting the same kind of accessor renames, so I am keeping to the same approach and not adding an adapter-local mapping.

The key invariant is that both whens must stay mirrors of each other. Every layout value I return from getItemViewType must appear as a branch in onCreateViewHolder, or creation throws. Order also matters: SubjectGridParent is tested before SubjectGridItem, and I keep that. Two holders sharing a layout id would also collide, so that is worth checking. A test should bind one item of each kind and assert that the created holder class matches the item. It should also confirm that no viewType falls into the null branch.